The success callback in the classes screen pulls several server replies out of one result map into locals called obj, jsonObject and jObject. The names say nothing about which reply each one holds: the class list, the cancellation-confirmation message, or the cancel result. When someone reads or changes this handler, it is easy to mix them up, because more than one branch can run on the same callback. Each local should be named for the reply it carries. Behaviour must stay exactly as it is. The sibling screens that handle the same keys should read the same way.

Right now the handler reads three keys from the map. "POST_JSON_RESPONSE" goes into obj, which Gson turns into a CommonList. "VERIFY_EMAIL_JSON_RESPONSE" goes into jsonObject, whose msg, pay_amount and class_booking_id feed cDialog.setCancelMsg. "CANCEL_CLASS" goes into jObject, whose msg goes into successShow, and then getSignUpClasses(null) runs. Each key is checked separately, so one callback can walk through several of these blocks. With generic names, a reader has to go back to the map key every time to know which payload a line is using. The verify-email key is the least helpful of the three, because here it actually carries the cancel-confirmation message.

I'm going with listResponse, cancelMsgResponse and cancelResponse, named after what each payload is used for rather than after the key string. I'm not wrapping the lookups in a helper or turning the keys into constants. That would widen the change, and it risks touching the order or independence of the checks. The rename also drops the redundant parentheses in (obj).toString(). That has no effect on behaviour.

Nothing else in the method depends on these names, because they are locals. The companion activities share some of these keys and use similarly vague names, so I'll rename them the same way for consistency. In MClassesActivity that covers cancelResponse and listResponse, plus the loop flag, which becomes alreadyListed, with the redundant "== true" dropped. In UploadCertificateActivity it covers userResponse and uploadResponse. Since this is a pure rename, the useful test is that behaviour is unchanged. A map with the list key still fills the adapter, or shows the blank view when the list is empty. A map with the cancel-message key still shows the dialog and makes the layouts visible again. A map carrying more than one key still runs every matching branch.